The result-day chip and summary code, along with several sibling composable classes, tests equality through a helper with an unclear name, E2.k_2.a. Readers cannot tell at a glance that these are plain null-tolerant equality checks. This affects chip selection by date, filtering sections by kind, the parlay and ladder branches, and the composer key-hash guards. I want these checks expressed through the standard Kotlin runtime's equality and parameter-check helpers, with behaviour unchanged. The counts, the selected chip and the recomposition guards must come out exactly as they do today.

In ResultDayContent, every equality decision goes through E2.k_2.a(x, y). Here are the cases. A chip is selected when option.date equals d.date. Sections are kept for a kind when resultSection.kind equals kind2. The parlay and ladder branches both pick their path by comparing kind2 to "parlay" or "ladder", once for the totals and again for the summary text. A parlay row counts as cashed when section.hit equals Boolean.TRUE. The composite key hash is rewritten when $composer3.O_3 is set or $composer3.H() differs from the boxed keyHash. From these uses, E2.k_2.a is probably a null-tolerant equals, but its name says nothing, so each condition has to be taken on trust.

The fix is to call the Kotlin runtime's own helper, Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. That is what each call site needs. Two alternatives come to mind. One is Objects.equals. The other is calling equals directly on one side, such as "parlay".equals(kind2). Direct equals would force me to reason about which side can be null at every site, and H() and section.hit clearly can be. Choosing Intrinsics keeps all these files consistent with the checkNotNullParameter calls that replace E2.k_2.e on the receiver scopes elsewhere. It is also the vocabulary a Kotlin reader already recognises.

The edge cases are the ones the comments already describe, and they must not drift. A null hit is neither cashed nor settled. So TRUE, FALSE and null still give 1/2, and areEqual(null, Boolean.TRUE) is false, as required. If sections repeat a date, every matching chip is still selected, because the check is still value equality rather than identity. The key-hash guard compares an Object from H() against Integer.valueOf(keyHash). This has to stay an equals comparison, not a reference one, or boxed values outside the integer cache would look different on every pass and force needless rewrites. A null from H() on first composition must compare unequal, so the hash gets written.

Other files need the same treatment, so the codebase does not end up half converted. SportsCardLambda, ParlaySummaryItem and ResultDayCard each have key-hash guards using E2.k_2.a, and ResultDayCard also gates its expanded rows on the stored date. Their receiver checks on "$this$Card" and "$this$item" move to Intrinsics.checkNotNullParameter with the same message strings. Each file gains the kotlin.jvm.internal.Intrinsics import. After that, I still need to check whether anything else calls E2.k_2 before deciding whether that class can go.

I am deliberately not touching the surrounding logic in ResultDayContent. The rowsForKind filtering, the Pair of counts, the ladder units summing and the label colours stay as they are. Only the equality primitive changes, which keeps the review small.

A test should pin down the observable results. Given a day whose sections include parlay rows with hit TRUE, FALSE and null, the parlay total should be 1/2. A section with a null kind should be excluded from the "parlay" and "ladder" groupings. Chip selection should mark every chip whose date equals the shown day, including duplicates, and none when the shown date differs. For the composer guard, I would check that the key-hash write happens when the stored value is null or a different Integer. It should be skipped when an equal but distinct Integer instance is stored and O_3 is false.